In the common names settings list, binding a row whose code is "en_UK" permanently changes that list item's code to "en_GB". The "en_UK" to "en_GB" mapping should only affect whether the row is marked as the device-language suggestion. The item's stored code should stay as it was.

In onBindViewHolder, the adapter checks whether commonNames.code is "en_UK" and, if so, assigns "en_GB" straight back to commonNames.code. It then compares deviceLocale.toString() with that code to decide on bold text, the visible "best" button and the suggested subtitle. The existing comment already says the rewrite persists in the list item. Because the object is shared, anything that later reads its code, such as selection, saving or a rebind, probably sees "en_GB" instead of the original value. Binding should not have that side effect.

My fix is to copy commonNames.code into a local compareCode, map "en_UK" to "en_GB" on that copy only, and compare deviceLocale against it. That keeps the device-locale match working for British English and leaves the model untouched. Other uses of commonNames.code later in the bind or in click handlers still need a look to confirm they expect the original code. A test should bind an "en_UK" item on an en_GB device. It should check that the row is highlighted and that the item's code is still "en_UK" afterwards, including after a second bind.